The screen for editing a user product list does not compile against the current API client and utilities. The client classes now live under the ApiServices package, and the add-product and load-list calls have different names. Analytics for list creation and product addition still pass the old analytics identifier when they should pass the signed-in user's ID. The screen should build again, and creating a list, adding a product and loading an existing list should behave as before. List and product analytics should record the user ID.

Right now this activity imports ApiClient2 from com.ixlaza.api.client. When creating a list it calls AnalyticsTracker.trackListCreated with AppUtils.getAnalyticsId. In onActivityResult it calls ApiClient2.getInstance().addProduct, and in the list-loading path it calls loadProductList. The other screens touched in the same effort import ApiClient2 from com.ixlaza.api.ApiServices and call ApiClient2.getInstance(). WriteReviewActivity already passes AppUtils.getUserId into its Algolia insights setup. So this file is probably just out of step with the renamed client. It fails to compile, and it also reports a different identifier than the rest of the analytics.

The fix is to follow the surrounding code rather than add compatibility shims. I'll point the import at com.ixlaza.api.ApiServices.ApiClient2. I'll rename the calls to addProductToList and getProductList and keep the same arguments: the list and product IDs as strings plus the existing ApiCallback<ProductAddedResponse> for addProductToList, and the list ID as a string for getProductList. The two tracking calls will pass AppUtils.getUserId(this activity). I don't want aliases like addProduct or getAnalyticsId kept in the client or in AppUtils. That would leave two ways to do the same thing, and the other files are already moving off the old names. I still need to check that getProductList keeps the event-bus behaviour the comment relies on, where the result arrives through onEvent(ProductListLoadedEvent). I also need to check that the signature of addProductToList really matches.

The control flow stays the same. list must still be set from data.created before addProductToList runs, because onActivityResult reads list.id. The loading guard, listId != null && listId != 0L, is unchanged. The progress dialog is still dismissed on both failure and success. One thing to confirm is that getUserId returns a type trackListCreated and trackProductAdded accept, and what it gives when no user is signed in. A test should cover three things: creating a list tracks the user ID and then adds the product, a successful add opens AddACaptionActivity with the productEntryId and listId extras, and a non-zero listId triggers getProductList.